The audio browser fragment still imports and references the media library through its old class name, `MediaLibraryManager`. The media library now lives in `MediaRepository`, and other screens such as the playlist fragment and the play-queue cache handler are moving to that name. Until this fragment moves too, it stays tied to the old name and the migration cannot be finished. The fragment should keep working exactly as it does now: register and unregister for library updates, and auto-restore the last playlist once when local tracks exist.

Today `AudioBrowserFragment` implements `MediaLibraryManager.MediaLibraryListener`. It adds itself as a listener through `MediaLibraryManager.getInstance().addListener(this)` after selecting the initial tab, and removes itself in `onDestroyView`. In the lazy-load path it checks `getLocalAudioTracks().size() != 0` together with an empty playback queue before calling `loadLastPlaylistWhenConnected("music", false)`, guarded by the static `autoPlayed` flag. All of this goes through the old class name. `MediaRepository` now carries the library logic and declares its own `MediaLibraryListener`, so the fragment needs to point at it.

This is a straight rename. `MediaRepository` already has `addListener`, `removeListener` and `getLocalAudioTracks`, so the calls keep their method names. I could switch to the compatibility wrappers such as `removeMediaLibraryListener` that the playlist fragment uses, but those only forward to `addListener` and `removeListener`. Calling the direct members keeps this file closest to what it does now. The interface the fragment implements has to change along with the calls. Otherwise add and remove would receive an object of the wrong listener type and the code would not compile.

Behaviour should stay identical. That covers the default-tab fallback for an empty or missing "key_tab", the at-most-once-per-process restore, and its conditions. I still need to check that the fragment's listener callback signatures match `MediaRepository.MediaLibraryListener`. Other callers of the old class still need a sweep, and it has to be decided whether `MediaLibraryManager` is removed afterwards. A test should pin down three things: the fragment registers on view creation and unregisters in `onDestroyView`, and the restore fires only once, only when local audio tracks exist and the queue is empty.